On the Sleep screen, the time and the length in each sleep record row run into each other. The bottom bar also fails to fit: the Statistics entry gets squeezed or pushed off the right edge next to Records and Add. Both should be readable and reachable on screen.

The existing test in SleepFragmentTest adds one sleep through RequestManager.api().addSleep, opens the fragment, and waits until the total reads "(7h 0min)" with one mark. It then clicks tvAdd. It never checks the layout of what it renders. That is why a row where tv_sleep_data overlaps tv_sleep_time, or a bottom bar whose statisticLayout is clipped, still passes. The fix probably sits in the layout resources for the record row and the bottom bar rather than in Java code, and I still need to check those files.

I want the test to guard the geometry itself rather than compare against a screenshot. For the first row of sleepRecordList, the left edge of tv_sleep_data must be strictly greater than the right edge of tv_sleep_time. statisticLayout must have a non-zero width, and its right edge must not pass the width of the bottom bar's root. Since the bar is being reworked, I also pin tvAdd's label to exactly "Add", so the control the test clicks next stays the one users see.